The view models still take the library's own lifecycle provider type in their constructors. Screens should be able to hand them a standard AndroidX lifecycle owner instead, so that view-model construction is consistent across the app and stops depending on the old provider type.

ConversationViewModel takes a LifecycleProvider as its second constructor argument, oddly named factory, and passes it straight to the BaseViewModel constructor. The constructor also rechecks the notification flag on every ON_RESUME, so it relies on lifecycle events. Many sibling view models (MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel, LiveMeetingViewModel and others) are moving to androidx LifecycleOwner at the same time. The base constructor probably now expects a LifecycleOwner, so keeping the old type here would likely stop this class from compiling.

The fix is to change only the parameter type to LifecycleOwner and drop the now-unused LifecycleProvider import. The siblings each add an androidx.lifecycle.LifecycleOwner import, and I still need to check that this file imports it too. I am keeping the parameter name and the super call unchanged. Whatever creates this view model, probably a factory or reflection, must pass the owner. A test should build it with a real owner and check that isShowNotification updates after ON_RESUME.